After tapping confirm on the pay screen, the user goes to a payment page: an H5 page for channel "2", or a web view with a QR code for WeChat, channel "3". When they come back, the pay screen just sits there. Nothing tells them whether the payment went through. Coming back from the payment page should check with the backend whether the orders are now paid. It should then open the pay result screen with success, failure or network failure, so the user knows where they stand.

Right now the channel "2" branch builds the H5 params and calls startH5. The channel "3" branch routes to the web activity with qrCodeUrl. After that the activity forgets that a payment page was ever opened. Returning to it is an ordinary resume, so the user never learns the outcome. I need to know that we left for a payment page, and to react when we come back. I'll keep a boolean that is set right after each launch. I'll check and clear it in onRestart, not onResume. onRestart only fires when the activity comes back from being stopped, so the first start and dialogs that only pause it won't set off the query. Clearing the flag before asking means a second return doesn't query twice. The presenter reads the paid order list and answers through a new onGetPayResult callback on PayActivityInterface. That callback gets a PayResultActivity code for success, failure or network failure. I route to GlobalConstants.RESULT_PAY_RESULT_ACT with resultCode, payRequestUrl and orderIds, so the result screen can probably offer retrying or viewing the orders.

The test helper openPay has to return the ActivityController so the test can drive pause, stop, restart and resume. It should check that tapping tv_sum_pay_pay_act opens the browser. It should check that coming back opens PayResultActivity with the right code for an order left unpaid. Ideally it also checks the paid case, so both codes are covered.